Several test areas each have their own copy of the same two steps. One copy triggers a pull-to-refresh or load-more on the PullToRefreshView widget and checks whether its spinner is still showing. The other cuts the network and later restores it. The user-center, subscribe, news, drive-circle and question tests each do this their own way, some with hand-written reflection and some with a static helper borrowed from another test class. These steps should be written once in the shared test base so that every screen's test uses the same behaviour.

Right now UcTestSupport carries pull(view, up) and online(on), and keeps the saved NetworkInfo in a field. SubscribeTestSupport has its own pullDown that covers only the header and uses ReflectionHelpers. NewsTest has a static pull(view, how) that takes the method name as a string and does not wait. DriveCircleTest calls that NewsTest helper, then calls waitTasks and reads the progress view itself. QuestionTest hand-rolls Method lookups and shadowOf(ConnectivityManager) inline. All of them do the same thing: invoke the private footerRefreshing or headerRefreshing, wait for MainService, then check pull_to_load_progress or pull_to_refresh_progress for VISIBLE.

I'll move one pull and one online into AppTest, since every affected class already extends it, directly or through a support class. pull uses ReflectionHelpers.callInstanceMethod instead of getDeclaredMethod/setAccessible, because it is shorter and already in use. It calls waitTasks before reading the spinner. That makes NewsTest's non-waiting variant redundant, and callers become a single assertFalse(pull(...)). online(false) saves the current active NetworkInfo before setting null, and online(true) restores it. This only works if online(false) runs before online(true) in a test. The saved field lives per test instance, which is fine because JUnit makes a fresh instance per test. A double online(false) would overwrite the saved value with null, so callers should pair the calls.

After that I remove the helpers and their now-unused imports from UcTestSupport, SubscribeTestSupport and NewsTest. NewsTest, DriveCircleTest and QuestionTest get switched to pull(view, bool) plus assertFalse, and any callers of pullDown probably need updating to pull(view, false). NewsTest's waitFor checks after pull still pass, because pull already waited. The tests themselves are the check: the question log's offline pull-up collapses the footer and the online one loads page 2, and the drive-circle pull-down shows the first page once the server is back.